When the viewer pages to a new photo, the lookup table it draws through does not follow that photo's own source profile. The viewer's source profile row and dialog can also keep showing a previous or default profile. Each photo should be colour-managed from its own profile, either the one embedded in it or the one chosen for it. The profile display should match the photo on screen, so soft-proofing and calibration stay correct as the user moves between photos.

Right now, when a photo is set on the renderer, it records photoPath, marks the photo stale and flags newPhotoDrawn. It then tells the listener the fitted rect. Nothing about the photo's source profile moves into ProfileManager or into IccProfileDialog at that point. So the table ProfileManager builds is probably still based on whatever source profile was applied before, and the profile dialog shows that same stale profile. The fix is to build a ColorProfile from the context and the path when the photo is set, which should pick up the embedded profile or the one chosen for the photo. That profile is handed to IccProfileDialog.setProfile, so the source profile row, which is read when the size is told, shows it. It is also applied through profiles.applyColorProfile.

I post the apply onto the view rather than calling it inline. This method probably runs off the UI thread, and applying a profile can fire ProfileListener callbacks that rebuild the table. I set the dialog's profile before the listener is notified, because the row reads it then. Creating a ColorProfile for every photo costs a file read, and I still need to check how ColorProfile handles a photo with no embedded profile. The class comment should say where the source profile comes from. A test should check that paging to a photo with a different embedded profile changes both the applied profile and what the dialog reports.